VehicleReturnAttachPresenterFactory asks for a Provider of ReturnApplyContract.View2 as its second dependency. Its sibling presenter factories also ask for a View2 type from their own contracts. The factory should take the contract's ordinary View type instead, so that it matches what the dependency graph is expected to provide and the presenter gets wired with the proper view. The same fix is needed in every sibling presenter factory, so the module compiles and injects consistently.

Right now the factory keeps a field, modelProvider, typed Provider<ReturnApplyContract.View2>. It takes that same type as the second argument of its constructor, of the static newInstance, and of create. The Javadoc on the field also names View2. Nothing else in the class depends on the View2 name, so the fix is to retype those four places and the comment to ReturnApplyContract.View. The field and parameter names stay as they are, and so do the argument order and the other providers (Model, RxErrorHandler, Application, ImageLoader and the rest). The naming is clearly crossed, with viewProvider holding the Model and modelProvider holding the View. That is odd, but renaming risks shuffling arguments at call sites, so I'm limiting this to the type.

The sibling factories have the same mismatch, each with its own contract: StubContract, EmptyContract, ReservedContract, ReturnAuthContract and VehicleSeriesContract. I'll make the identical retyping in each, including the Javadoc line. I still need to look at the other factories in this group, the components or modules that bind these views, and the presenter constructors. Each presenter constructor should take the View type, and each contract must actually declare View. Otherwise this will not compile. A good check is a build where the graph resolves, plus a test that constructing VehicleReturnAttachPresenter through create(...).get() with a mocked ReturnApplyContract.View hands that exact view to the presenter.